ComposeRouter's field `$$changed` and its constructor parameters `i`, `i2` and `str` are hard to read. The constructor is especially confusing because its argument order, change flags first and then the helper index, differs from the field order. Readers have to trace assignments to learn which int is which. Give the field and the constructor parameters meaningful names. Behaviour must stay exactly the same, including which helper each index reaches and the flags passed on. This fits the readability cleanup already happening in neighbouring action and lambda classes.

ComposeRouter keeps a caseIndex, a change-flags int and a text string. Its invoke switch sends cases 0, 1 and 2 to HeaderText, LabelText and MessageText in ScreensKt. Index 3 and any other value fall to CaptionText. Each branch casts the first argument to I.p_2, unboxes the second argument and drops it, then passes I.d_2.S of the stored flags ORed with 1. The trouble is purely in naming. The field is `$$changed`, and the constructor takes `(int i, int i2, String str)`, assigning i2 to caseIndex and i to the flags. The Javadoc has to explain that the order is surprising.

I plan to rename the field to `changed` and the parameters to `changed`, `caseIndex` and `text`, keeping their current positions. The alternative the comment hints at is reordering the parameters to match the field order. I won't do that, because every caller passes flags first, and swapping two ints would compile silently while exchanging the values. Renaming in place keeps the call shape identical, and the Javadoc stays accurate. The field is public, so anything reading `$$changed` directly probably needs updating. I still need to search the project for such reads. The neighbouring classes ContentSlotLambda, ChatCallAction and PasscodeAction get the same kind of renaming.

No logic moves, so a test only needs to pin the mapping. Build ComposeRouter with distinct flags and index values and confirm that caseIndex and changed hold the right ones. Confirm that each index, including an out-of-range one, reaches the expected helper with I.d_2.S(changed | 1).